The mapping interface that converters use is called by an unclear name, and the same goes for its related optional/absent types. Code that takes or implements converters is hard to read. Give these types descriptive names so that factories, registries and mappers say what they take.

Right now ClientRegistryFactory.create takes a parameter of type bb.j_2, named converter. It builds a ClientListenerRegistry from a ServiceHolder (obtained from factoryProvider) and an executor handle (obtained by casting executorProvider to ContextDispatchProvider), and it passes the converter along unchanged. The type name j_2 tells a reader nothing. In ClientListenerRegistry, the only call made on the converter is a(...), used to map a FlagsAccessor, so it is really a one-argument function. Its siblings v_2 and a_2 behave like an optional and its empty value.

I'm doing this as a rename of the types themselves to Function, Optional and Absent. I'm not wrapping them in adapters, because every implementer, such as OffsetMapper, TileIdExtractor and ObjectCaster, already implements a(Object). A rename keeps the behaviour the same. The cost is that every importer and implementer has to be updated together, including ProviderFactory, which forwards to this create. Other users of these types probably exist and still need a look. No logic changes, so compiling the project is the main check. Beyond that, a test should confirm that resolveOptional still returns Absent.a when the registry has no current value.